Mapping an order crashes the app when the backend response leaves out bundle entry groups or consignments. Orders without that data should still map cleanly, with those fields simply empty, so users can open their order details instead of hitting a crash.

Today OrderMapper casts order.bundleEntryGroups and order.consignments straight to ArrayList with a non-null `as`. When the API omits either field and it comes through as null, the cast throws, and the whole order mapping fails. Nearby code already treats order data as possibly missing: an address falls back to billingAddress through an elvis, and entryGroups is read with a safe call. These two fields are the odd ones out.

My plan is to fall back to an empty arrayListOf of the right element type before the cast, so null becomes an empty list. I'm keeping the existing ArrayList cast instead of switching the target field types, because changing the model probably ripples into other code. If the source is a non-null list that isn't an ArrayList, the cast can still fail, which is worth checking. Tests should map an order with null bundleEntryGroups and null consignments and expect empty lists without an exception, and also confirm that populated lists come through unchanged.